The multipart upload keeps its request output stream open while it reads the server's response, and closes it only afterwards. The request body should be finished and closed before the response is read, so the upload completes cleanly.

Right now the upload code writes the closing boundary to dos and flushes it. Then it calls conn.getResponseCode() and, on a 200, reads the body into a buffer. Only after all that does it call dos.close(). The request stream therefore stays open through the whole exchange. Flushing pushes the bytes out, but it does not mark the body as finished. Depending on how the connection streams the body, the server may not see the request as complete until the stream is closed.

I'm moving dos.close() to right after the final flush, before getResponseCode(). The response handling stays as it is: only a 200 is read, and each byte still becomes one char. I'm leaving that alone. There is a related gap. If an exception is thrown before the close, dos still never gets closed. The catch block only stores the exception in e and logs it, so that probably needs a separate look. A test should check that the stream is closed before the response code is requested.